The wage setting screen is written in Java but still relies on Kotlin runtime helpers for basic things: a null check on the monthly wage field, comparing its text to an empty string, and removing grouping commas. It also carries a public static accessor with an awkward name, a raw-typed view cache and opaque names like `i2` and `str`. I want this class to be plain, readable Java, with no dependency on the Kotlin standard library. Behaviour must not change: an empty field shows the same toast, and any other text goes to the details screen with its commas removed.

Right now `onNextClicked` gets the `et_month_wage` view from `findCachedView` and runs `Intrinsics.checkNotNullExpressionValue` on it. It turns the text into a string with `String.valueOf`, tests it with `Intrinsics.areEqual(str, "")` and, if it is not empty, passes `StringsKt.replace(str, ",", "", false)` to `WageSettingDetailsActivity.Companion.start`. The context comes from a static method named `access$getActivityContext$p`. It is unclear why it has that name, and the name is hard to read. The cache is a raw `HashMap` with explicit casts and `Integer.valueOf` boxing, and the call to `LitePal.findLast` has a cast it does not need. None of this is a bug. It is only friction, and a dependency this class has no real use for.

Each Kotlin helper has an exact plain-Java equivalent. `String.valueOf` never returns null, so `isEmpty()` gives the same result as comparing to `""`. `StringsKt.replace` with `ignoreCase` set to false is a literal, case-sensitive replacement of every match, which is what `String.replace(CharSequence, CharSequence)` does. I could keep an explicit null check in place of `checkNotNullExpressionValue`. But if the view is missing, the next line throws anyway when it calls `getText()`, so the only loss is the custom message. I am fine with that, since the field is always in this layout. I will rename the accessor to `getActivityContext`, call it the same way as before, and keep its comment.

For `findCachedView`, I type the map as `HashMap<Integer, View>`, rely on autoboxing, and write the result of `findViewById` back into `view` rather than into a separate local. The cache behaves as it does now. A null result is still stored, and `get` cannot tell a stored null from a missing key, so an id that is not found is looked up again on every call. The existing comment already says this, and I am not changing it. `LitePal.findLast(Class<T>)` is generic, so I can drop the cast.

Because the accessor is public static, I still need to check the whole project for callers of its old name before I rename it. After that, the Kotlin imports can go. A test should confirm that an empty field shows the "请输入月基本工资" toast and does not navigate. It should also confirm that input like "12,345.00" reaches `start` as "12345.00". Finally, it should check that the field is prefilled from the last `BasisModel` row when one exists.